The result processes for the bell activities each reach the shared coroutine and recorder helpers in their own way. One logging error handler is built from a tag and another from a logger. The main and io dispatchers are fetched with function calls. Recording validity is read as a property in some places and called as a function in others. The rhythm-in-group result process should move to the single, uniform helper style now used across these processes. Its behaviour must stay the same: failures are still logged under the same tag, and invalid recordings are never scored as correct.

Today RhythmInGroupResultProcess decodes the score in an async block on AppDispatchers.background() with loggingExceptionHandler(RhythmInGroupTag) attached. It then launches on AppDispatchers.main() with the same handler, awaits the result and reads rawResult.isValid as a property. That value gates isCorrect, because a CORRECT calculation alone is not enough. doRetry launches on AppDispatchers.main() to call showPresentation. The sibling processes (phoneme practice, linking CV, consecutive linkings) get the same migration, so this file has to match them or it will drift.

I switch the handler to the tag-receiver form, RhythmInGroupTag.errorHandler(), in both the async and the launch contexts. That keeps logging tied to the same tag rather than inventing a new one. I use the main dispatcher as a property in the launch and in doRetry, where I only swap the dispatcher. The background dispatcher stays a function call here, as it does in the linking CV withContext, so I leave AppDispatchers.background() as it is rather than guessing at a property form. For validity I call rawResult.valid() and keep the local name isValid, so the isCorrect expression and everything downstream read the same.

The risk is semantic rather than syntactic. valid() has to answer exactly as the old isValid did for the same raw result. If it did not, recordings could flip between correct and incorrect, and retry behaviour could change. That still needs a look in the recorder package. The new handler also has to log exceptions the way the old one did, under the given tag. A test should pin down three things. A recording that decodes as CORRECT but is not valid is not treated as correct. A valid CORRECT recording is. An exception thrown while decoding or in the main block is caught by the handler and logged with RhythmInGroupTag instead of crashing.